Several screens with no MVP contract, such as the contact picker, web view, video preview, chat and the placeholder workbench tiles, each extend BaseActivity with the full IBaseModel/Object/IBasePresenter generics. Each one also repeats three factory overrides that only return null. The boilerplate is noise and has to be copied into every new simple screen. These screens should declare their contract-less nature in one short line.

ContactActivity today extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>> and ends with createModel, createPresenter and createView, each returning null. WebActivity, VideoPreviewActivity, ChatActivity, CloudDiskActivity and the Daily, TrailRecord and Subpackage tiles carry the identical block. The duplication exists because BaseActivity makes every screen supply these three factories, even a screen that has no presenter at all.

I am adding an abstract PlainActivity in the base package that fixes those generics and holds the three null-returning overrides once. Each contract-less screen then extends it and drops its copy and its IBaseModel/IBasePresenter imports. I am not changing BaseActivity to make the factories optional, because screens that do have a contract probably rely on them being required. Behaviour stays the same: the null returns are identical, so BaseActivity wires up nothing, as it does now. Other files with the same pattern need a look so that none is missed. The main check is that everything compiles and that each screen still opens. A quick launch test of ContactActivity should still return "result" with RESULT_OK when a contact is tapped.